In the fragment that lists devices not yet added, the dialog for renaming a device is held in a field called gatewayDialog, and the view it inflates is called gatewayView. That dialog has nothing to do with gateways. It asks the user for a new device name. The misleading names make the result handlers that close the dialog hard to follow. Anyone reading them would assume a gateway flow is involved. The identifiers should say what the dialog does. Behaviour must stay exactly the same: the same layout, the same buttons, and the dialog closing after both rename outcomes.

The fragment keeps one AlertDialog field. editDeviceNameDialog builds it from the dialog_input layout, wires the yes button to a listener and the no button to dismiss, and then shows it. The message handler dismisses that same field when a rename succeeds or fails ("修改名称失败" is the toast in the failure branch). It also dismisses it in the later branch that reports stateMessage. Every use of the field is about renaming a device, yet the field is named gatewayDialog and the inflated view is named gatewayView. The names were probably carried over from gateway code elsewhere. Together with cleanups in the gateway fragment (user becomes gateway, setWiFi becomes intent) and in DevicesFragment (SENCE and SENOR become SCENE and SENSOR), this is a naming pass.

I'm renaming the field to renameDialog and the local view to renameView. I considered giving the dialog a broader role or extracting a helper. That would change structure in what is only a naming fix, so I'm keeping it to renames. The private field has no callers outside this fragment. The view is a local variable, so nothing else has to follow.

The parts that need care are the null checks in the handler branches. They must keep guarding the same field, because the handler can run before the dialog has ever been created. I also need to catch every reference, including the no-button click handler that dismisses the dialog from inside an anonymous class. If I miss one, the code won't compile, so the compiler will flag any leftover. The empty onDismiss listener stays as it is.

Nothing about runtime behaviour should change, so no new test is needed. A quick manual check still helps. Open the rename dialog, cancel it and confirm it closes. Then submit a name and confirm the dialog closes once the result message comes back, whether the rename succeeds or fails.